The client-side menu screen registration in ModBusClientEvents is verbose. Each menu type is wired to its screen through a lambda that only forwards the three constructor arguments. I want the registrations tidied up without changing which screen opens for each menu. I also want tests to confirm that the screen factories and key mappings are registered.

Right now registerScreens hands RegisterMenuScreensEvent three lambdas of the form (menu, playerInventory, title) -> new XScreen(menu, playerInventory, title). These cover SimpleBackpackScreen, CosmicCubeScreen and MiningTntFilterScreen. Each lambda only passes its arguments through to the constructor, so a constructor reference like SimpleBackpackScreen::new does the same thing and reads more clearly. This only works if each screen has a constructor taking (menu, inventory, title) in that order with compatible types. The lambdas already call exactly that, so the references should resolve against the same factory interface. Behaviour stays the same: one factory per menu type, and a new screen each time the menu opens.

In the test I want to lock down that MenuScreens.getScreenFactory returns a non-null factory for at least the backpack and mining TNT filter menus. I also want to check that the SOUL_ECHO_RETURN key mapping is registered. While I'm in the test, I'll make the mosasaur renderer lookup cast explicitly from EntityRenderer. I'll also add a render check showing that an elite anglerfish draws its base texture, its glow texture and the rune energy layer.